The delete strategies, the cloud one and the local/document one, are built on a generic "filter" base type. Their core methods are called accept and acceptAll, even though they actually delete entries and report failures. Anyone reading DeleteThread or the provider strategies has to know that "accept" means "delete". We want the delete path to use a base type and method names that say plainly what they do, with no change in behaviour.

Today CloudDeleteFilter and DeleteStrategy extend OperationFilter. DeleteThread holds its strategy as an OperationFilter. It first calls acceptAll(items). If that returns true, the per-item loop is skipped. Otherwise it calls accept on each item after sending the 221 progress message. For Dropbox (kind 1), CloudDeleteFilter overrides acceptAll to do a batch delete. Every other kind falls through to super.acceptAll, which walks the items one by one. The semantics are fine; the names are the problem. Reusing a filtering abstraction for destructive work is misleading. The stale "operations.OperationFilter" override comments also don't match the "operation" package in the imports.

I'll move these classes onto a DeleteOperation base in the same package, exposing delete and deleteAll. I'll rename the overrides and the super call, change the strategy's declared type in DeleteThread, and update the comment that explains the skip-on-true contract. I'm not keeping OperationFilter with aliases, because that would leave both vocabularies alive. DeleteOperation's default deleteAll must keep the old acceptAll contract exactly, and I still need to check that. Any other OperationFilter users probably need a look too. A test should pin down three things: Dropbox batch deletion returning true skips the loop, the other kinds still delete per item, and failures still return false.